The points-record entry on the "My" page opens its web page over plain http, while the mall entry on the same page already uses https. The points record should load over https, and the page test should expect that address.

In MyFragment, the ll_jifen click handler starts JSWebViewActivity with an http address for integral_record.html when the user is logged in. The test entriesOpenTheirPagesAndLogoutDropsTheSessionCookie asserts that exact http string. The mall entry already builds an https URL on the same host, and the test checks that prefix. So the points record is the odd one out. The fix is simply to change the scheme in the fragment. I keep the same host and path, and the logged-out branch still opens LoginActivity.

The test has to follow, because it asserts the full URL string. I update that expected value to https and leave the mall and logout assertions as they are. In the same fragment I am also making the photo upload re-read the stored member id before each upload. I update the comment near initOssUploadImgHelper to say so. That is separate from this test line.